The InMobi banner adapter is hard to read because its names don't say what they hold. The constructor parameter and the public field on the banner event listener are called `mediationListener`, but they are a `BannerAdRequest`: the pending load request. The win and loss callbacks label their arguments `auctionResultReporter`, `format` and `currencyCode`, which doesn't match what they carry. The banner and native adapters should use clear, consistent names so the load, win and loss flows can be followed without guessing. Behaviour should not change.

Right now `InMobiBannerAd` takes a `BannerAdRequest` named `mediationListener` and wires it into `eventListener.mediationListener`. It casts that request to `BannerContentRequest` (bound to the local `loaderMediation`) to get layout params for the container. It also casts it to `NativeAdLoader2` to read `responseBody`. From there it picks one of three load paths: bid bytes, `preload()` when the request is a `BidRequest`, or a plain `load()`. In `notifyWin`, the listener's field is repointed at whatever `NativeAdLoader2` arrives. `notifyLoss` is empty. None of these names say "request". The `BannerEventListener` javadoc has to explain that its `mediationListener` is really the pending request, so the naming itself is the problem.

I'll rename the field, the constructor parameter and the local to `request` and `bannerRequest`. In `notifyWin` I'll use `target` and `winnerNetworkId`, and in `notifyLoss` I'll use `reason` and `winnerNetworkId`. My reading is that the third argument of both callbacks identifies the winning network rather than a currency, and that the second argument of `notifyLoss` is a loss reason. Before committing to those names I still need to check them against the declarations in `MediationAdBase` and its other implementations.

I could keep the old names and just add comments. But `BannerEventListener.mediationListener` is a public field read by several callbacks, so a comment in one place would not follow it. I'll also apply the same vocabulary to `NativeEventListener`, renaming `mediationAd` to `request` and `unit` to `ad`, and to `InMobiNativeAd`, renaming `native_ad` to `inMobiNative`. That way both adapters read alike.

Because the field is public, every reader of `eventListener.mediationListener` has to move with the rename. That includes the event listeners' own callbacks and probably other adapter code. I'll search the project for remaining references before building. `InMobiBannerAdHelper.getBidExtras` and `getExtras` only receive the value, so their callers change and their signatures don't. The cast order, the `bidResponse != null` check and the `instanceof BidRequest` check must stay exactly as they are. The comment about wiring the listener before any load can stay as it is, and the comment in `notifyWin` only needs its wording adjusted.

Since this should be a pure rename, the tests should pin down existing behaviour:
- After construction, the listener's `request` is the passed request and `bannerAd` is the ad.
- Each of the three load paths is still chosen under the same conditions.
- `notifyWin` repoints `request` to the target.
- A second `onAdLoadSucceeded` is ignored because `request` was cleared.
- `onAdFetchFailed` clears both fields even when no request is pending.